The home list's item binders no longer agree with each other. Some override bindViewHolder, others onBindItem. The dp-to-pixel helper is pulled from several different packages. The binders need to match the current ItemViewProvider bind hook and the single shared DipUtils so the module compiles consistently again.

TipItemBinder overrides bindViewHolder from ItemViewProvider and casts the holder and item to TipHolder and TipData. It imports DipUtils from com.dratetia.support.utils.common. Sibling binders disagree. CreditCardItemBinder, TitleItemBinder and InstallmentItemBinder also use bindViewHolder. LoanSurplusCardAdapter, LoanFoldAdapter and LoanServiceAdapter use onBindItem. Sizing code reaches for DensityUtils.dp2px or DipUtil.dp2px. Each provider is being moved onto the same bind(holder, item) hook, probably the abstract method ItemViewProvider now expects. DipUtils now lives in com.dratetia.support.common.util with dip2px. So here I rename the override to bind and repoint the DipUtils import. The casting body stays exactly as it is.

TextHelper still comes from the utils.common package, and I need to check it still resolves there. The remaining providers not yet touched also need the same rename. Otherwise their @Override no longer matches any method and they fail to compile. A quick test should confirm that a TipData item binds through bind and renders. It should also confirm that padding computed via DipUtils.dip2px matches dp × density, rounded.